The student tab screen is covered only by a smoke test that checks the activity launches and does not finish. Nothing verifies what a student actually sees. It is not checked that the tab content sits above the bottom bar rather than under it. It is not checked that the mirror tab shows the child's knowledge points once the server returns them. It is not checked that the "mine" tab lists its entries by their visible names (我的账户, 扫一扫, 意见反馈, 客服电话, 设置). Regressions in layout or tab content can therefore slip through unnoticed. Tests should pin these user-visible behaviours down.

Today the student tab activity test signs in, builds the activity, idles the main looper and asserts that it is not finishing. That proves the screen opens, and nothing more. A broken layout where the bottom bar overlaps or swallows the tab content would still pass. So would a mirror tab that never renders the knowledge list, or a "mine" tab whose rows lost their labels. I want tests that look at what is on screen the way a user would, not at fragment tags or internal state.

I plan a small helper, openTabs, that starts the app as a student through SignedInParent.startApp. It takes an optional LocalHttpServer so tests that need network answers can pass one. It then sets a login phone and a user with a uid, token and role, and builds the activity with setup().visible() so the views get real sizes. For reading the screen I prefer a recursive texts() over the view tree that skips anything not VISIBLE and collects TextView text. That keeps the assertions on visible strings rather than on specific view ids inside each fragment. Those ids are likely to change and are not what a user perceives. The parent tab test takes a similar view-walking approach, so this stays consistent.

For the mirror tab, the server answers the knowlege_list path with two points. The test clicks the "M" tab through OkayBottomBar.getTabView and awaits that request. Because the response arrives on another thread, I poll: up to 50 times, if 勾股定理 is not yet visible, I sleep briefly and idle the main looper. Then I assert two things. First, the bar's height is at least 1 and smaller than tab_content's height, which catches a zero-height bar or content that collapses under it. Second, both point names appear. The "mine" test needs no server. It clicks the "MI" tab, idles, and checks that all five entry labels are among the visible texts. The failure message includes the collected texts so a mismatch is easy to read.

The edge I watch most is timing. The poll must end as soon as the text appears, and it must not hide a real failure. The final assertions still run after the loop either way. Also, a text that is present but in a hidden view must not count, which is why visibility filters the walk. Imports for View, ViewGroup, TextView, R, LocalHttpServer, OkayBottomBar and assertTrue are needed. The request path strings must match the spelling the client actually uses, "knowlege_list".